The NPC log window class is hard to read because several locals and parameters have meaningless short names. A boolean on draw is called z, a frame parameter is f, a hit value is t, chat entries are br, br1 and br2. Anyone reading the code has to reconstruct what each one means from its context. I'd like these given descriptive names so the intent of the frame switching, draw forcing, hit consumption and message splitting is obvious. Behaviour must stay exactly the same. This is a readability cleanup only, and callers should not need any changes.

Right now NpcLogWindow works but its names hide intent. changeFrame takes an int f, and skips the native gotoFrame call when the frame is unchanged or when f is at or above frameHidden. draw takes a boolean z, and z is ORed with state != 0 to decide whether to draw at all, so it acts as a force-draw flag. consumeHit copies pendingHit into t, zeroes the field, and returns t. addMessage keeps a ChatColors local br. That local either replaces the last entry, when the new message starts with the last entry's non-empty text, or is appended after evicting the oldest entry once the list reaches 100. The wrapping loop builds br1 and br2 from the truncated prefix and the remainder.

The need is purely readability. I plan to rename in place: f to newFrame, z to force, t to hit, br to entry, and br1/br2 to head/tail. The code also hints at bigger options, such as extracting a helper for the duplicated new ChatColors(10000, 0, msg, null) construction, or naming the 100 limit. I'm leaving those alone. They touch logic and go beyond a rename, and keeping this change mechanical makes it easy to verify as behaviour-neutral.

Edge cases are mostly about not altering semantics by accident. Each new name must not shadow a field. The class uses this.frame, and I should check that it has no field called force, hit, entry, head or tail that a bare reference could silently pick up. In changeFrame every reference already qualifies this.frame, so newFrame is unambiguous. The comparisons stay the same: != frame and < frameHidden in changeFrame, and >= 100 in both eviction checks. Parameter names don't affect the Java method signature, so callers of draw and changeFrame need no edits. Javadoc on draw doesn't mention the parameter by name, so nothing there goes stale.

No other files should need changes. For testing, existing behaviour should hold. draw(true) with state 0 still draws the part file. consumeHit returns the pending value once and 0 on the next call. A message that extends the last non-empty line replaces it rather than appending. Adding past 100 entries drops the oldest. Splitting an over-long line yields the prefix at index i and the remainder at i + 1. A quick test over these paths would confirm nothing shifted.